The app's Navigator, which comes from Koin, never gets told which NavController the nav host is using. So navigation requests that go through the Navigator cannot reach the actual back stack. The Navigator should drive the same NavController as the nav host, and should follow it whenever the host creates a new one.

Today AppNavHost builds a bottom-sheet navigator and a NavController with rememberNavController. In a LaunchedEffect keyed on that controller, it hands the controller only to appUiController. The Navigator registered in Koin is never told which controller is live. Any code that navigates through that abstraction has nothing real to act on. The natural hook is the existing LaunchedEffect. Keying on navController already handles re-creation, so attaching the Navigator there keeps it in step without extra bookkeeping.

I resolve the Navigator with getKoin().get() and attach it only when it is a GraphNavigator, using a safe cast. Other Navigator implementations, such as fakes in tests, probably have no controller to receive, and the cast means they are skipped rather than crashing. I still need to check that GraphNavigator exposes setNavController and is registered as a single instance, so the host and its callers share one object. A test should confirm that once AppNavHost composes, navigating through the Navigator changes the host's back stack.